CoreInitializer no longer lines up with the rest of the core module. The logging classes, including LogHandler, now sit under the internal log package. The helper that decides whether a crash came from Tapsell is being renamed. The app-key registerer exposes its manifest values under a different property name. CoreInitializer needs updating so the module compiles again, with no change to crash reporting or app-key setup.

CoreInitializer imports LogHandler from the core.internal package. It wraps the default uncaught-exception handler and only sends a throwable to Tlog.wtf when TapsellUtils.shouldReport returns true. It copies the app key into TapsellInternals.mediationAppKey from appKeyRegisterer.config.appKey.value. The surrounding code is being reorganized: Tlog is already imported from core.internal.log elsewhere, so LogHandler moves there too. The predicate is renamed to isTapsellError to say what it actually checks, and the registerer's manifest values are exposed as manifestConfig. This file breaks on all three references, so I update the import, the call and the property access. Nothing else here changes. The previous default handler is still captured, and the thread name is still attached to the report.

I could keep shouldReport as a delegating alias, but that leaves two names for one check, and the call sites are internal, so I'm renaming them directly. Any other callers of shouldReport or of the old config property probably need the same update, and I still need to check them. A test should confirm that an uncaught Tapsell throwable still reaches Tlog.wtf with the thread name and a non-Tapsell one does not. It should also confirm that mediationAppKey matches the manifest app key after initialization.